The helpers that persist and load recent phone-call records in SharedPreferences are called `saveProduct` and `readProduct`. The names suggest product data, so callers in the dialer, the contact list and the phone fragment read misleadingly. The methods should have names that match what they store, with no change in behaviour.

`SharePreferenceTools` has one method that serializes a `PhoneRecord` under an index. It has another that reads the entry at a given index and adds it to a list. In `PhoneDailActivity` the load loop goes from `length - 1` down to 0, because recent contacts are kept in reverse order. The save calls store at `length` and are gated on `phoneFlag` being false. The same calls appear in `FragmentPhone`, and `ContactActivity` has a save call that is not gated on `phoneFlag`. I'm renaming the methods to `savePhoneRecord` and `readPhoneRecord`, keeping the signatures exactly as they are.

I'm deliberately leaving the underlying key prefix "product" + index alone, along with anything else that makes up the storage keys. If I changed it, records already saved on users' devices would be orphaned. So this stays a pure rename. Because Java resolves these calls at compile time, every call site has to be updated together. A search for any remaining references still needs a look. A test should check that a record saved at one index is read back intact.